Two spots in AppUtils hold a value in a throwaway local variable that is used once, on the very next line: the lower-API fullscreen branch and the IP-to-integer helper. This adds clutter without making the code clearer. The wanted outcome is simpler, more direct code in both places, with exactly the same behavior.

In the branch for SDK versions above HONEYCOMB and below KITKAT, the code fetches the activity window's decor view into a local `v` and on the next line calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In the IP helper, the concatenated octet string `mip` is parsed with `Long.parseLong`, cast to int, stored in `mipd`, and returned immediately. Neither local adds meaning, so I inline both: I call the setter directly on the decor view and return the cast expression directly. I leave the KITKAT-and-up branch as it is, because there `decorView` is a named local that the branch works with.

This is purely structural. The same flags reach the same view, and the same expression is evaluated and returned, so any `NumberFormatException` from parsing still propagates unchanged. Nothing outside the file depends on these locals. A test should check that a fixed `ipAddress` input yields the same int as before and that the lower-API branch still sets both flags together.